The handler that fills the details screen when a word result arrives still uses the old member names. It reads and writes the item's synonyms field, reaches the activity's binding as activityDetailsBinding, calls getViewModel(), and sets the binding's word field. The surrounding classes now use details, binding, getDetailsViewModel() and track, so this handler no longer lines up with them. It needs to use the current names and keep exactly its present behaviour: comma lists shown one per line, the same shuffle and repeat flags, and the same history and favorite updates.

Today g(Object) casts its argument to ListItem and returns early if it is null. If the item's text field is non-empty, it splits that text on "," with R3.k_2.h0 and joins the pieces with "\n" through y3.i.h0. The result is written back onto the item, so anything else holding that ListItem sees the reformatted text. Next it sets two flags on the activity's PlayerControlsBinding. When primary is true and the text is non-empty, shuffleOn becomes TRUE. When primary is false and the text is non-empty, repeatOn becomes TRUE. Every other flag in every case gets bool. It then stores the item on PlayerControlsBindingImpl, raises bit 2 of mDirtyFlags under the impl's lock, and calls y() and N(). Last, it submits an AddHistoryJob with a HistoryEntry built from i, and calls checkFavorite(wordId).

The trouble is the names, not the logic. ActivityDetails now declares its binding as binding, and its constant is DEFAULT_EXTRA. The click listener and the toggle callback already reach the activity through binding and getDetailsViewModel(). This handler still asks for activityDetailsBinding and getViewModel(), which no longer match. The item field it reads is still called synonyms, and the binding impl field it assigns is still called word. Those two probably moved to details and track alongside the rest of the renaming, but I should confirm the ListItem and PlayerControlsBindingImpl declarations before relying on that.

The fix is a straight rename at every access. synonyms becomes details in all four reads and the one write. Each of the nine binding lookups uses activityDetails.binding. The impl field is track, and both view-model lookups go through getDetailsViewModel(). I could add compatibility getters on ActivityDetails under the old names instead. That would leave two spellings for the same member, though, and the sibling classes have already moved to the new ones, so matching them keeps things consistent. I am leaving the K3.i.i("activityDetailsBinding") message strings as they are. The other updated classes keep that same text, and it is only a diagnostic label, not a member reference.

Several things must stay exactly as they are. Null and empty text are both treated as no text, both in the rewrite guard and in the flag checks. The flag checks read the field after the rewrite, which does not matter for emptiness because a non-empty string still joins to a non-empty string. The order also stays the same: the item is stored on the binding impl before the history job runs, and the history entry uses i while the favorite check uses wordId. I am not changing that ordering or those arguments in this pass. The manual dirty flag also stays. A direct field assignment skips the generated setter, so without bit 2 y() would have nothing marked as changed to redraw.

Beyond this handler, I still need to check the other users of ListItem's old field name and of PlayerControlsBindingImpl's old field, including the generated binding's expressions that read it. Any remaining callers of getViewModel() on ActivityDetails also need a look. The files not yet reviewed probably include the layout-bound implementation, so I will search for the old identifiers across the project rather than assume I have found them all.

A test should feed an item whose details are "a,b,c" and check that the item afterwards holds "a\nb\nc". It should cover all four combinations of primary and empty versus non-empty details, and assert the shuffleOn and repeatOn values each one produces. It should also confirm that a null item changes nothing, and that the view model receives a history entry for i and a favorite check for wordId.